Across the app, shared-preference files such as "managerInfo", "logininfor", "userInfo" and "passwordFile" are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the mode by name, with behaviour unchanged.

In ManagerLoginActivity, the login-success path and loginCanel both open "managerInfo" through getSharedPreferences with a literal 0. The same pattern appears in ManagerMainActivity, ManagerTuiJianaZPctivity, AdminCodeLoginActivity, LoginActivity and ManagerHomeFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The files keep the same names and keys, and the same uid and logininfor values are written and read. The only gain is readability and consistency.

I use the existing constant, not a local alias, so every caller reads the same way. Files that don't yet reference Context need android.content.Context imported. I should still grep for any remaining numeric mode arguments in the files not covered here. A test only needs to confirm that login and loginCanel still write and clear "uid" in "managerInfo", and that ManagerMainActivity still reads it back into ManagerSession.